The exam/test response model types its "QualificationDropDown" list with the wrong element class. Gson fills it with objects that don't match the qualification type the rest of the app uses, so screens can't read qualifications consistently. The list and its getter should carry the correct qualification type.

ExamTestData holds several nullable lists that Gson fills from the response keys. Right now qualificationDropDown and getQualificationDropDown() are declared as List<QualificationItem>. Other response models are being brought onto the element types the rest of the code expects. Examples are AnnouncementListResponse2 moving to AnnouncementDetail and AttendanceDetailsResponse moving to CollegeDetails. This field needs the same fix, so it becomes List<Qualification2>. I am keeping the serialized name "QualificationDropDown", the null default and the "null-check before iterating" contract. Only the element type changes, so the JSON key the list maps from stays the same.

The fields still to be mapped may differ between the two classes. I need to confirm that Qualification2 has @SerializedName annotations matching the payload's keys, or the objects will come back empty. I also need to update every caller of getQualificationDropDown(), such as adapters and spinners, to the new type. QualificationItem may then have no users left and could be removed. A test should deserialize a sample payload and check that the elements are Qualification2 with populated fields. It should also check that the list stays null when the key is absent.